On the expense details screen, the delete confirmation dialog acts on the wrong button. Tapping "Delete" does not delete the sheet, while "Cancel" probably runs the delete path. Users can lose data they meant to keep. "Delete" should delete, and "Cancel" should only close the dialog.

Right now the `action_delete` branch builds an AlertDialog whose positive "Delete" button gets `ExpenseDialogClickListener(this, 0)` and whose negative "Cancel" button gets `ExpenseDialogClickListener(this, 1)`. The listener picks its behaviour from that int. Judging by the symptom, mode 1 is probably the delete branch, so the two values are crossed. I still need to confirm that in `ExpenseDialogClickListener` before relying on it. I won't renumber the listener's cases, because another dialog may already use those modes.

Simply swapping the two ints would still send Cancel through the listener, and it could end up doing something. So the positive button gets mode 1 and the negative button gets `null`. AlertDialog dismisses itself on a null listener, and that is all Cancel should do. The marksheet, invoice, inventory and timesheet screens wire their delete dialogs the same way, each with its own listener and index. They need the same treatment, and I should check each listener's numbering separately. A test should pin three things: Delete actually removes the sheet, Cancel leaves the data untouched and closes the dialog, and dismissing by back or an outside tap changes nothing.